Several Robolectric tests repeat the same steps to reach the main screen: launch the splash, let its 1.5-second delay pass, then follow to MainActivity. The billing tests also keep a private polling loop that waits on work finished by other threads. This duplication makes the tests longer and lets them drift apart. The shared test host should provide both so every test uses the same behaviour.

AppHost already has launch(), follow() and idle(), but every caller still assembles the splash-to-main sequence itself. StartTest and BillingTest.next each idle the main looper for Duration.ofMillis(1500) and then call follow to get the MainActivity. BillingTest also keeps a waitFor(BooleanSupplier) helper. It loops up to 250 times, idling the main looper and parking 20 ms each time, then does a final idle and asserts "timed out". Nothing in that loop is specific to billing: any test that waits on a background callback needs it. I am moving both pieces into AppHost, as startMain() and await(BooleanSupplier), rather than putting a base test class or a shared utility inside the billing package. AppHost is already where launch and looper control live, and the billing package imports it today.

I keep await's bounds the same: 250 rounds of 20 ms, about 5 s, plus one extra idle after the loop. That keeps existing waits behaving the same. I also keep the final assertTrue so a timeout still fails with "timed out" and does not return silently. AppHost then needs imports for assertTrue, MainActivity, LockSupport and BooleanSupplier. Callers drop their own copies and the imports that go unused. The existing StartTest and BillingTest runs should still pass once they call the helpers, which confirms the helpers behave the same.